In the `init` method of `VisualRowView`, two `findViewById` results are cast to `View` even though they are already Views. The casts add noise and trigger redundant-cast lint warnings. Remove them so the view setup reads cleanly, and keep behavior unchanged.

Right now `init` inflates `content_visual_row` and looks up its children. `rlBackgroundWrapper` and `ivBackgroundBtm` are assigned with an explicit `(View)` cast. `findViewById` already returns a View, and on newer SDKs it is generic, so that cast does nothing. It only earns a redundant-cast warning. Next to them, `rlBackgroundContainer` is already assigned with no cast, so dropping the two casts makes these lines consistent.

I will leave the `ImageView` and `TextView` casts as they are. They may still matter if the project compiles against an SDK where `findViewById` is not generic, and the task is only about the `View` casts. The field types of `rlBackgroundWrapper` and `ivBackgroundBtm` are probably `View`; I should check that before compiling. If either field had a narrower type, removing the cast would only compile under the generic signature, which would change what the code relies on. Runtime behavior is the same either way, so a successful build and the existing rendering of the row are enough to verify it.